Fresh access tokens are treated as invalid, and expired ones pass as valid. `AccountsUtils.isTokenValid` gets the expiry comparison backwards, so sign-in keeps refetching tokens it already holds and may hand out stale ones. The utilities file also no longer builds: the config, preferences and credentials classes it relies on have been renamed or reshaped, and several small helper classes it imports are going away.

`isTokenValid` should accept only credentials with an OK error code whose expiry is still in the future. The rest of the file should keep working against the current accounts classes, with unchanged behaviour.

Right now `isTokenValid` returns true when the credential is non-null, its `status` is `AuthErrorCode.OK`, and `expiresAt` is less than `System.currentTimeMillis()`. That last condition means "already expired", so the method is inverted. A token fetched a moment ago reads as invalid, and one that lapsed an hour ago reads as valid. The cause is just the flipped operator. The fix is to require `expiresAt` greater than the current time. At the same time I read the result code from `errorCode`, because `Credentials` now exposes it under that name; I still need to confirm the field's type matches `AuthErrorCode`. A token whose expiry equals the current millisecond counts as invalid under the strict comparison, which is the conservative choice. I am assuming `expiresAt` is in milliseconds, since the existing code already compares it to `currentTimeMillis`.

The rest of the file stops compiling because of changes around it. The config singleton is now reached as `AppConfig.instance` rather than `INSTANCE`. The preference lookup used before generating a key pair is now `LocaleUtils.getString`. `AccountsClient` is now a real client with `getInstance`, and it no longer carries the `ACTION_KIND` field. Several catch blocks and the header builder copy that field into a local `ActionKind` and never use it, so I drop those lines. The catch blocks stay empty, so `getAppVersion`, `getMdmToken` and the decrypt helper still return their null or default values on failure. The one thing to check is whether anything relied on touching `AccountsClient` to trigger its static initialisation. Probably nothing does, now that callers use `getInstance`.

I could rebuild small local versions of `ArrowSides`, `StringUtils` and `TextSearch`. But the file already imports `Intrinsics` from the Kotlin runtime, so `kotlin.text.StringsKt` is on the classpath and gives the same `contains`, `equals` with an ignore-case flag, and `isBlank`. I keep every ignore-case argument exactly as it is so the comparisons behave as before. The two-entry map becomes a plain `HashMap` filled with the same keys and values. The parenthesis stripping moves to `String.replace` with `CharSequence` arguments, which replaces literally rather than as a regex, so `(` and `)` need no escaping.

`showRootedDeviceDialog` casts the context to `BaseActivity` only to build an `AlertDialog`. Any `Activity` is enough for that, so I cast to `android.app.Activity`. This widens what callers may pass. Passing an application context still fails at the cast, as it did before, so callers must keep supplying an activity.

Elsewhere I leave things alone. `buildHeaders` still sets `X-Client-Id` and `x_mobileapp_migrated_s2` when the client id is requested. Otherwise it sets the migrated header only for the OneAuth app. `getMdmToken` still returns null when no MDM config is present and builds its token exactly as it does now. The import list sheds the removed helpers and gains `StringsKt` and `Activity`. I should search the project for any other callers of `status` on `Credentials` or of the helpers I am no longer using, because they will break the same way.

Tests should pin down `isTokenValid` directly:
- a null credential returns false
- an OK credential expiring in the future returns true
- an OK credential expiring in the past returns false
- a credential with a non-OK error code returns false even with a future expiry

`getMdmToken` should return null when the config is unset. The sign-in flow test should show that a freshly stored token is reused rather than refetched.